The generated view-binding classes (ActivityMainBinding, FragmentPreferenceBinding, FragmentSwitchBinding, FragmentUploadBinding) sit in an unclear package, y2, with BindingKeys in v2. They belong under the app's own databinding package, so imports read sensibly and match where data binding normally places them.

Right now DataBinderMapperImpl imports its four binding classes from y2 and also imports v2.BindingKeys. MainActivity, the fragments (SettingsFragment, ServerFragment and the uploaded-files fragment) and DataBinderMapperImplTest import the same y2 bindings. The package name says nothing about what the classes are. I am moving the bindings into com.fenvorix.media.server.databinding, under the com.fenvorix.media.server prefix that MainActivity's package already uses. I am changing the imports rather than adding wrappers or aliases, because no code needs the old location. The mapper apparently no longer needs the BindingKeys import. I still have to check whether anything in the mapper body refers to BindingKeys, or whether it lives elsewhere now.

Every user of these bindings has to change with the move: the activity, the three fragments, the mapper, and the mapper test. The binding source files also need their package declarations updated. I should search for any other place that still refers to y2 or v2. The mapper's layoutIds table and its class lookups should stay as they are. DataBinderMapperImplTest should confirm that each layout still resolves to the correct binding type, ActivityMainBinding and FragmentSwitchBinding at least, from the new package.